SkinFileResultCallback wraps its view model in an explicit null check before dispatching the skin built from a file. The check adds nothing, because calling dispatchAction on a null viewModel already throws. The now-stale import and comment make the callback harder to read. Simplify it with no change in behaviour.

Today invoke casts the object to File, calls Objects.requireNonNull(viewModel), then builds an ItemSkin from file.getAbsolutePath() and passes it with skinAction to viewModel.dispatchAction. Argument evaluation order means that without the explicit check, a null viewModel would get past the getAbsolutePath call and the ItemSkin construction before the call on the null receiver throws. So the exception still comes out, just one step later. No ItemSkin is ever dispatched either way. I'm fine with that difference. The same guard is being dropped from ViewModelConsumer, so the cleanup stays consistent rather than half-done.

I drop the java.util.Objects import, since nothing else in this file uses it, and shorten the comment to just the null-file case. A test should pin down that a valid File dispatches an ItemSkin with that absolute path and the given skinAction. It should also check that a null file still throws a NullPointerException and dispatches nothing.